Block helpers are split across two classes in the listeners package, BlockUtils and BlockUtils2. Callers have to guess which one holds a given helper, such as canInteract, getFacing, isChunkLoaded, canPlace or describe. The furniture listener and its neighbours should use a single BlockUtils for all of these, with the second class gone and every behaviour unchanged.

Today the furniture listener calls BlockUtils2 in three places. It calls canInteract when deciding whether a player may break a piece of furniture, where a null player skips the check. It calls getFacing to drop a frame's item one block lower when the frame faces DOWN. It calls isChunkLoaded in checkChunkEntities, which gates the owner-checked restore of chunk entities. Other callers have the same split: ProtectionPlugins, NmsBlocks, EntityUtils, LiquidBucketListener, FireListener, CustomCropListener and MobDisguiseStorage. I am folding the helpers into BlockUtils rather than keeping BlockUtils2 as a thin forwarder, because a forwarder would keep the confusion about where helpers live. In BlockUtils, canInteract checks canBreak on the block the entity stands in, as its doc comment describes. That is the same furniture protection check, just in its new home.

In this file the work is only retargeting the three calls. The conditions and the null-player short-circuit stay exactly as they are. Across the project, every BlockUtils2 reference has to move as well, imports and comments included. That covers getCenter, getViewers and the rest of the moved helpers, and I still need to look for any leftover references before removing the class. A test should confirm three things. First, furniture break permission still follows canBreak on the entity's block. Second, a DOWN-facing frame still drops its item one block lower. Third, entities are restored after chunk load only while isChunkLoaded holds when checkOwner is set.